The serializer singletons for our DTOs now expose their shared instance under the same conventional name as every other singleton in the app. The lazy serializer supplier still reaches for them by the old field name, so it no longer lines up with the serializers it wraps and the build breaks. The supplier should refer to each of these serializers by its current name and still hand back exactly the same serializers for each case. One consistent naming convention also makes these objects easier to find and harder to mix up.

Right now `LazySerializerSupplier` switches on `switch2` and, for each case, builds a wrapper around a serializer. Most cases wrap one of our own DTO serializers in a `P3.d_2` with a trailing 0: `MemberCarSerializer`, `MaintLogRowDtoSerializer`, `MaintenanceResultDtoSerializer`, `NetworkShopSerializer`, `InboxItemDtoSerializer`, `PairingSerializer`, `SampleDtoSerializer`, `TraceDtoSerializer`, `TripDtoSerializer`, `ExpenseDtoSerializer` and `DeletionDtoSerializer`. It reads each one through a static field called `serializerInstance`. Those serializers now follow the project's singleton convention, where the shared object is a `public static final INSTANCE`, the same form as `Revoked`, `Gone`, `Accepted` and the other result objects. The old field name is what leaves the supplier out of step.

The fix is to point each of those references at `INSTANCE` and leave everything else alone. The wrapper types and their flags stay as they are. Every `d_2` keeps its 0, and case 10 still builds a `P3.F_2` from `P3.o0_2.a` and `P3.P_2.a` with 1. The cases that wrap library serializers (`Q3.t_2.a`, `P3.o0_2.a`) keep their current form. I could have kept both field names on each serializer as aliases, but that would keep two ways to reach one object alive. Renaming at the call site is smaller and clearer.

One thing I leave alone is case 6, `NetworkOfferSerializer.serializerInstance`. It stays as it is because I expect that serializer still exposes only the old name. I still need to check what it exposes, and if it has already moved, case 6 should follow. The other cases outside the ranges I'm touching also need a quick look for any remaining `serializerInstance` references. A test should confirm two things: the supplier compiles, and each case index still returns a wrapper around the same serializer object as before, with the same wrapper type and flag, especially case 10.